The approval parser in the Approval class records its result as bare numbers (-1, 0, 1, 3). Those numbers are meant to match the task-status codes used elsewhere in the FastTrack server, but nothing links them, so a reader has to guess, and the two can drift apart. The result should be expressed in the server's shared status vocabulary so approval outcomes are read and compared the same way as task statuses everywhere else.

Right now the constructor that walks the node's children sets `approved` to -1, then sets it to 0 when approval_succes parses as true through `new Boolean`, and to 3 otherwise. An approved_with_condition child with text "1" sets it to 1. The comments explain these codes, but the values are literals. I want them to refer to the status constants in `FastTrackConstants`: NO_STATUS for "no approval_succes seen", OK for approved, WARNING for approved with condition, ERROR for not approved. That is the existing shared interface, so I reuse it and don't add a separate enum inside Approval. Callers probably compare `approved` against those same constants, or against the literals.

This only holds if those constants really equal -1, 0, 1 and 3. I still need to check that in `FastTrackConstants`. If any of them differs, callers that test for the old literals would change behaviour, and I would have to update them too. The control flow stays as it is: document order still decides whether WARNING overrides the approval_succes result. A test should parse XML for each case and check the resulting status: no approval_succes child, "true", "TRUE", other text, and approved_with_condition appearing before and after approval_succes.